The home feed's onboarding test only checks that tapping the example event button starts the event screen with event 708. It never opens that screen, so it cannot tell whether the example event actually shows its details. If the screen opened empty or showed stale data, the test would still pass. The test should prove that the example event shows the same title and location that the server holds for event 708.

Right now `assertOpened` pulls the next started activity from the shadow, checks that the component class and the event id in the `VIEW_EVENT` extra are right, and returns nothing. The onboarding test calls it and then moves on. What the user actually sees is never checked. `EventJobsTest` already has a helper that builds an `EventActivity` under Robolectric, holds the server's replies so the first frame comes before the data, and waits until it has loaded. But that helper builds its own intent from an event id and signs a user in. I'll split it so the launching part takes an intent, and have `assertOpened` return the intent it checked. The test can then start the real screen from the exact intent the button fired, rather than building a new one that might differ from what the app sends.

To compare against the truth, I'll fetch `/events/708` from the backend as `me` and read `title` and `location_description`. Then I'll assert that `event_eventName` and `event_addressText` show those strings, using the text helper in `EventJobsTest`. Other callers of `assertOpened` can ignore the return value, so they stay valid. I still need to check that `open` behaves the same when the user is already signed in from earlier in the test.